In the goods selection list, the product title is split across two text views: the first holds as many characters as fit on its line, and the rest go to the second. The listener that does this split is added on every bind and never removed. Listeners therefore pile up as rows are recycled, and they keep running before every frame. An older binding can also overwrite a newer title, and the second view keeps stale text from an earlier item. Each bind should do the split once, for the current item only, and must not leave extra work behind.

Right now `convert` adds an anonymous pre-draw listener to `tvGoodTitle`'s ViewTreeObserver whenever the title is non-empty. The listener measures how many characters fit using `tvGoodTitleOther`'s paint and `tvGoodTitle.getMeasuredWidth()`, then sets the split text. Nothing ever removes it, so it runs before each frame for as long as the view is attached. Recycled rows also collect one more listener per bind, each holding a different `title`. The cause is plain: the lambda has no handle for removal, and nothing ties a view to the listener it currently owns.

I plan to turn the lambda into a named anonymous `OnPreDrawListener` so that it can call `removeOnPreDrawListener(this)`. I also store it on the view with `setTag(R.id.tvGoodTitle, …)`. At the start of the next bind I look up that tag and remove any pending listener before adding a new one, so a view never has more than one. Self-removal happens only once `maxLine > 0`. The existing comment says a zero result, for example before the first measure, leaves the title alone for that frame, so the listener must stay until a real width exists. I chose a keyed tag over a field in the adapter because the state belongs to each recycled view. Reusing the view's id as the key avoids adding a resource, though I should check that nothing else in the project uses that tag key. I also clear `tvGoodTitleOther` on every bind, so that an empty title, or a title that is not split yet, does not show text left over from an earlier item.

A test should bind one recycled holder with title A and then with title B before any draw happens. After a pre-draw pass, the views should show B's split and nothing from A. After the split has run, the observer should have no listener left from this adapter. An empty title should leave `tvGoodTitleOther` blank.